The shared two-argument dispatcher still carries the (sid, tags) constructors for the selectByHasTag and selectAllWithTags queries in its cases 21 and 22. Those query-row builders belong with the other query code, not in a compose dispatcher. They need to keep their current behaviour and type numbers.

Today ComposeLambdaDispatcher's invoke has cases 21 and 22 that cast p0 to a String sid and p1 to a List of tags. They null-check both with the names "sid" and "tags", then build a SelectByHasTagQuery or a SelectAllWithTagsQuery. Those cases have nothing to do with the surrounding compose cases. They live in this switch only because unrelated lambdas were folded into one class. I am moving them into a small Function2 factory in app.db.queries that keeps the same type numbers 21 and 22, so callers switch classes without renumbering. The neighbouring cases 20 and 23 stay as they are.

Any place that constructs the dispatcher with type 21 or 22 has to construct the new factory instead, and that still needs a look. Once the two cases are gone, a leftover caller would probably fall through to the dispatcher's default handling. A test should check that types 21 and 22 return the right query class with the given sid and list. It should also check that a null argument still fails the null check, and that any other type throws.